In the award center, claiming a gift that shows its items and was already claimed before shows the "您已经领取过该奖励！" refusal. After the user confirms it, a leftover dialog or spinner can remain over the activity list. Confirming the refusal should close everything, leaving no dialog on screen.

The award center test already covers a claim that succeeds. It confirms with "确定" and then checks that the status image becomes activity_btn_fin_new and that activity_info_list is visible. It does not cover a gift whose items are displayed when the server refuses it as already taken. In that path a progress dialog is probably shown while the request runs and is then only partly dismissed, so a spinner stays over the list after the refusal message is confirmed. The fix belongs in the center's claim-handling code, so that the refused path tears down both the waiting dialog and the message dialog. I still need to find where that handling lives.

The test should model the server state directly. I add 103 to presentsGot for role 1002 through FeatureHandlers, click the status of "整点礼包", wait for the "您已经领取过该奖励！" dialog, confirm with "确定", and then assert that dialog() is null. That assertion catches both the refusal dialog and any spinner left behind.